The platform scan test checks that native filters, scan mode and the legacy flag reach the platform scanner, but it never checks the requested number of matches. A regression that drops or alters that setting would go unnoticed. The test should cover it too.

In platformScanGetsNativeFiltersAndSettings, the test starts a LegacyScanStarter with a ScanSettings built from positional arguments. It then captures the last platform scan and asserts the filters, getScanMode() and getLegacy(). The fifth argument, which is probably the number of matches, is currently 3, and nothing asserts on it. I want the test to also assert params.scanSettings().getNumOfMatches(). No production code needs to change.

Just adding an assertion for 3 would be weak. I believe the platform default for number of matches is the maximum, which is probably 3, so that assertion could pass even if the value were never forwarded. Switching the input to 2 and asserting 2 means the check only passes if the value really comes from our settings. The other arguments stay as they are, so the scan mode and legacy assertions keep their meaning, and the rest of the callback and result checks are unaffected.